OutpatientIncomePieFragment no longer lines up with the rest of the chart fragments. It still overrides the old view-setup hook name, and it builds its pie list from an adapter that the other income pie screens no longer use. The fragment should compile against the current BaseFragment contract and render through the same pie adapter as its siblings, so the outpatient income pie looks and behaves consistently.

Right now the fragment overrides initViews to create dataList, and it builds its RecyclerView from DurChartAdapter, calling setTotalCount and setType on it. The sibling fragments are moving to a single initView hook. DocGongzuoliangPieFragment, MenZhenDeptWorkFragment and DoorClinicPersonTimeFragment rename from initViews, and the NoDrugIncome fragments rename from initData. NoDrugIncomePieFragment also switches to PieChartAdapter. If I leave this fragment on the old name, its @Override no longer matches the base hook and the build probably fails. Even if it didn't, dataList would never be created before the chart is filled. So I rename the override to initView and keep its body as it is.

For the adapter, I replace DurChartAdapter with PieChartAdapter. I keep the same constructor arguments (the list of DurInfo lists and BaseFragment.mActivity) and the same setTotalCount and setType calls, because NoDrugIncomePieFragment uses those on PieChartAdapter. I still need to check that PieChartAdapter draws the two groups the way DurChartAdapter did. A quick check should confirm that the fragment creates dataList in initView, builds the adapter once, and shows both groups with the right totalCount and type.